The view binding for the VIP recharge list item calls Butter Knife's Utils through an opaque single-letter method, `Utils.c`, which does not say what it does. The other generated bindings in the project are being moved to Butter Knife's real, descriptive API. This item holder should match, so the bindings read clearly and stay consistent with the library they depend on.

Today the constructor of VipItem_TwoAdapter$ItemViewHolder_ViewBinding fills five holder fields by calling `Utils.c` with the source view, a resource id, a field description and a target class: tvPriceContent, ivFirstRecharge, tvContent, btPrice and llActFravour. The arguments match the shape of Butter Knife's `findRequiredViewAsType`, and the sibling bindings I'm updating use that name for the same call. None of these five views has a click listener, so I only need to rename the lookup. No `findRequiredView`/`castView` pairs or debouncing listeners are involved here. I'll keep the ids, field description strings and target types exactly as they are, so the error messages and casts behave the same.

The other option is to leave the short alias and only fix the files that broke, but that leaves the codebase split between two spellings of one API. Once every binding uses the library's real names, the `c` alias can probably be removed, though any remaining callers still need a check first. The unbind method probably needs no change. A useful test inflates the item layout, binds it, and confirms each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with the field description in the message.